Scene key handlers such as Yol's compare logical key codes as bare numbers like 11, 12, 13 and 14. Readers have to know the key mapping to follow them, and a typo in a literal goes unnoticed. The handlers should use named key codes that match the mapping the app produces, with no change in behaviour.

In Yol's key handler, 11 means '#' and triggers reset. The result of dir(k) is compared against 12, 13 and 14 to move the player up a row, down a row or left a column, and anything else moves right. These numbers only make sense if you know how App translates raw key codes: digits become 0–9, '*' becomes 10, '#' becomes 11, the directions 12–15, fire 16, and the soft keys 17 and 18. The same literals are repeated in Tetris, G2048, Hafiza, Kule, App.dispatch and App.isHeld, so they can quietly drift apart.

I'm adding named constants on Scene (POUND, UP, DOWN, LEFT, RIGHT, and the others) and switching every user over at once. That includes App's mapping, so producer and consumers share one definition. Local copies in each game would just spread the same problem around. The values must stay identical, because isHeld indexes the held array by them. A test should confirm that '#' still resets, and that up, down, left and right move the Yol player exactly as before.